The settings list callback for the border detector keeps its array of list entries in a field spelled "entrieValues". The constructor parameter, the null check in onSelection and a comment all repeat that misspelling, so searching for "entryValues" misses it and the code reads oddly. Nearby callbacks have similar naming noise: parameters called this$02, this$12 or setupFolderDialog$7 for the enclosing instance, and "eulaLayout" for a layout that is really a general dialog layout. I want these names to read correctly and consistently, with no change to what any of the callbacks do.

The class stores three values: the owning activity, a CharSequence array called entrieValues, and whichPref. The constructor assigns all three before it checks the Instant Run hook, and it passes the array on in the init$args dispatch. onSelection first offers the call to $change. If no hook is set, it returns false when which is negative or the array is null. Otherwise it switches on whichPref, and case 1 stores which as-is in hapticFeedback and calls savePreferences. The misspelled name shows up in the field declaration, the constructor parameter, the assignment, the dispatch argument array, the null check and the comment explaining that the stored value is a list position rather than text from the array.

Nothing is broken here. This is a readability fix, and I rename all of those uses to entryValues together. I keep the type descriptors in the dispatch strings exactly as they are. They describe types only, never parameter or field names, so hot-swap dispatch keeps matching. I also leave the field order, the read of $change into a local before the assignments, and the early-return conditions alone. I considered renaming only the constructor parameter and keeping the field, to avoid touching a public member. That would leave the misspelling in the place most readers look, so I rename the field as well. Because the field is public final, I still need to search the project for any outside read of entrieValues. Callers that only call the constructor pass the array by position and are unaffected.

The same cleanup goes into the sibling classes. In BorderDetectorConfigActivity$1 and $2 the enclosing-instance parameters become this$0, and in $2$1 and SetupFolderDialog$7$1 they become this$1, matching the fields they fill. In SettingsActivityMain$10, val$eulaLayout and its parameter become val$dialogLayout, since the runnable builds a generic MaterialDialog from a title, a custom view and button texts. The later use in customView(...) has to switch to the new field name too, and I should check for any other reads of val$eulaLayout.

A test should show that behaviour is unchanged. onSelection returns false for a negative which. It returns false when the array passed in is null. With whichPref 1 it sets hapticFeedback to the list position and saves the preferences. A whichPref outside 0 to 2 stores and saves nothing. Building the project is the main check that no reference to the old names remains.